The home screen casts each of its four menu buttons (trucks, buses, dealers, maintenance) to RelativeLayout only to attach a click listener. The cast adds noise and ties the code to the layout's container type. Wiring the listeners should not depend on what kind of view each button is.

Right now HomeFragment looks up btnTrucks, btnBuses, btnDealers and btnMaintenance through findCachedViewById and casts each result to RelativeLayout before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast gains nothing. It only adds a way to fail: if the layout ever changes one of those buttons to another container type, the cast throws a ClassCastException even though the listener would attach fine. Dropping the cast and calling setOnClickListener on the returned view is the smallest fix. I don't want a typed lookup here because no RelativeLayout-specific API is used. The RelativeLayout import may become unused in this file. That still needs a check, since other code in the fragment may use it.

The same cleanup is happening across the codebase. ExitDialog drops its casts to Regular, and TourActivity drops redundant casts to ViewPager, PagerAdapter, View.OnClickListener and CharSequence. So this change fits a broader pass rather than being a one-off. Behaviour should not change. The loadingDialog setup, the homeViewModel null check and onClick dispatch stay as they are. A test only needs to confirm that tapping each of the four buttons still reaches the fragment's onClick.